When a MultiAdapter of kind 3 is applied, it casts its target to NativeAdHolder. That cast is wrong when the target is one of AppLovin's own native ad objects, so the step never reaches AppLovinNativeAdImpl.y. The native ad should be handed through unchanged to its ad step.

Today, apply in MultiAdapter switches on kind. For kind 3 it casts target to NativeAdHolder and the argument to com.applovin.impl.tl, then calls AppLovinNativeAdImpl.y. The comment above the switch says the same thing. An AppLovinNativeAdImpl target is not a NativeAdHolder, so the cast probably throws before y runs. I'll cast target to AppLovinNativeAdImpl instead and update the comment to match. The default branch, which casts to q2 and UsageStatsManager for I2.b, stays as it is. Callers that really do build a kind-3 adapter with a NativeAdHolder still need a look, along with the y signature itself. I'm not widening the cast, because y is typed against the native ad.

A test should build a real AppLovinNativeAdImpl, wrap it in MultiAdapter with kind 3, apply a mocked tl, and verify through a static mock that y receives that exact ad and step. The same test can check that MultiTaskDelegate with kind 0 routes a com.applovin.impl.sdk.ad.b through b.V.